Across many list screens, every error handler repeats the same block: check whether the load-more module is loading, mark the load as failed, and sometimes roll back the page counter. Each copy can drift from the others, so the check-and-fail step should live in one shared place. The page rollback must keep working for the screens that need it.

Today the bank card list's error observer stops the refresh spinner, dismisses the loading dialog, and calls loadMoreFail only when loadMoreModule.isLoading is true. This screen does not decrement a page counter. Other screens also decrement their page number inside the same guard, and EventListFragment decrements only when mPageNo > 1. I'm adding an extension in com.telrator.base, failIfLoading, that fails the load only while one is in progress and returns whether it did. That return value lets callers keep their page rollback in one line, for example `if (failIfLoading()) mPageNo--`.

A plain helper that returned nothing would not be enough, because most callers need to know whether a failure actually happened. The EventList guard still has to short-circuit correctly: the page count must drop only if the helper returned true and mPageNo > 1. Every call site needs the import. A test should confirm that loadMoreFail runs only while loading, that the return value matches, and that the page count stays the same when nothing was loading.